The view models across the app, QuestionRemoteSource among them, extend the project's own ViewModelBase and not the standard AndroidX ViewModel. So the platform's view-model stores, factories and scoping cannot create or own them. They should all be ordinary AndroidX view models.

QuestionRemoteSource extends ViewModelBase and holds a PracticeRepository, a DiagnosisUiState flow and a fetchAnswer call. The other view models are in the same position: ReviewHubViewModel, MockViewModel, ReportViewModel, LoginViewModel, SettingsViewModel, the abstract SessionViewModel and PollingOwner, and more. QuestionLoadContinuation types its owner as ViewModelBase too. The need is one shared base, androidx.lifecycle.ViewModel, so each class works with the standard lifecycle machinery. A local base type that only looks like a view model does not give that.

I'm switching the superclass and adding the import in every such class, Kotlin and Java alike. I'm not wrapping or adapting ViewModelBase, because the class bodies keep their state flows and repositories, so a plain rebase is enough. Some classes probably rely on a scope the old base supplied. For example, PollingOwner's comment says PollingJob runs on the view model's scope. That scope should now come from AndroidX, and it needs a look. Once nothing references ViewModelBase, it can probably go. A test should check that these classes are ViewModel instances and that the owner cast in QuestionLoadContinuation still resolves.